In the two helpers that build the loaded-view entries of a menu, the loop variable holding each view name is called `s`. That name tells a reader nothing. It should be renamed so the code reads clearly, with no change in what the menus show or how they behave.

`replaceLoadedViewList` and `addLoadedViewList` both loop `i` from `beg` up to but not including `len + beg`. Each pass casts `lvNames.elementAt(i)` to a String in a local named `s`, then passes it to `replaceMenuItem` or `insertMenuItem` along with the menu and index `i`. The only problem is readability: `s` does not say that the value is a loaded view's name. I'll rename it to `viewName` in both methods so they stay parallel.

This is a pure rename of a method-local variable. The loop bounds, the cast, the index passed on and the called helpers all stay the same, and nothing outside these two methods can see the local, so no other code needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check that the loaded-view menu items still appear in the same order, from the same `lvNames` elements, confirms it.